The teacher's on-site student list crashes when a student record has no name. Such rows should still display, without a crash and without the literal text "null", with the student number after the name kept in its grey, slightly smaller style.

Right now the binder reads `getStuName()` into `stuName`. When `getStuno()` is non-empty it probably appends the number to `stuName`, and then it builds a span from the end of the name to the end of the string. It finds the start of that span by calling `list.get(position).getStuName().length()` again. When the name is null, that second call throws a NullPointerException if a number was appended; without a number, `stuName.length()` throws first. Even if it didn't, the string joining would produce "null" in the visible text.

I'll default a null name to an empty string and read `nameLength` once, before any number is appended. Both `setSpan` calls will then use that cached value instead of going back to the model. The start expression already reduces to `nameLength`, so the styled range stays the same for named students. With an empty name and a number, the span starts at 0, so the whole text is grey and smaller. With neither name nor number, the spans have zero length, which the comment already allows. A test should bind a null-name item with and without a number, check that nothing throws and the text has no "null", and check that a normal name keeps the span starting at its length.